When a data writer is selected in the generic data chart, the chart should plot only that writer's samples. Today it reads the whole topic, so samples from other writers of the same topic end up in the plot. There is a second problem. One "last plotted" sequence number is shared by all writers, so when their sequence numbers interleave, samples from the selected writer can be dropped. For example, another writer that is ahead can hide the selected writer's early samples. The chart should show the selected writer's data completely and nothing else.

The chart's reader subscribes to the topic, not to one writer. In the sample loop, the only filter is a check that publication_sequence_number compares greater than currentSequenceNumber, which is a single counter. Every writer numbers its samples from its own starting point, so this fails in two ways. A sample from a foreign writer with a higher number gets plotted. It then pushes the counter forward, so the selected writer's lower-numbered samples get discarded. The existing comment even admits that samples can be dropped when numbers interleave. The selection handler already stores domain, topic and type from the DataWriterModel but keeps no identity for the writer.

I'll store the writer's key when the selection is made, next to the other current* fields, as currentWriterKey from writer.getKey(), and reset it with them in the clearing code. In the loop I'll convert sampleInfo.publication_handle with BuiltinTopicKeyUtils.instanceHandleToBuiltinTopicKey and require it to equal the stored key before the sequence comparison. Keeping one counter is then correct, because only one writer's numbers ever reach it. I could instead create a per-writer reader or content filter, but that means more entity management for the same result. A map of counters per writer would fix the dropping but would still plot foreign data. One thing still needs a look: whether the handle-to-key conversion matches how getKey() builds the key. If it doesn't, nothing would ever plot.

The test creates two writers in one participant set on another domain. The other writer writes 40 samples of 9.0 first, so it is well ahead in sequence numbers. I select the first writer and expect its values to appear. Then the other writer writes once more, the test waits past the chart's once-a-second poll, and a further selected value must show while 9.0 must never be plotted. That covers both the filtering and the dropping.